The record confirmation dialog can crash with a null pointer when its button is pressed or it is cancelled after the fragment has been recreated, because the listener is gone. Back presses can also dismiss it despite the intent. Pressing or cancelling should never crash, and back should not close it.

In MjRecordDialog, the button's click handler dismisses the dialog and then calls mOnClickListener.OnConfirm() on the assumption that a listener was always set first. onCancel does the same. After the fragment is recreated, for example on a configuration change, the framework restores the DialogFragment without calling setOnClickListener again. So mOnClickListener is null and either path throws. setOnClickListener already takes a @Nullable listener, so null is a legitimate state and both call sites should check for it and skip the callback. Cancellation will still report OnConfirm, as before.

The second problem is cancelability. The code calls dialog.setCancelable(false) on the AlertDialog inside onCreateDialog. For a DialogFragment that setting is probably overwritten when the fragment applies its own cancelable flag to the dialog, so back can still close it. I'll call the fragment's setCancelable(false) instead and leave setCanceledOnTouchOutside(false) on the dialog. A test should recreate the fragment with no listener, press the button, and check there is no crash. It should also confirm that back and touches outside leave the dialog open.